The installed-package lookup on LocalGameManager is exposed under an odd name with a trailing "2", and no plain variant sits beside it. That reads like a leftover or a temporary duplicate and confuses callers. It should carry a clear, conventional name, with every caller still getting the same cached list of installed packages.

LocalGameManager is an enum singleton. Its getInstalledPackages2 method builds cachedPackages from the context's PackageManager the first time, guarded by the loaded flag. The "2" suffix suggests a second version, but there is no first one it could be confused with, so the suffix only adds noise. I'll rename it to getInstalledPackages. I'm not adding a wrapper or keeping the old name as a deprecated alias, because that would keep the confusing name alive. The body and caching behaviour stay exactly as they are.

Inside the enum, the static isInstalled and the method that joins package names into request params both call the old name, so they need updating. Outside it, CreateGameActivity, LocalGamesDataSource, GameListLoader and AddLocalGamesActivity all go through LocalGameManager.INSTANCE and must switch too. After that, a project-wide search for getInstalledPackages2 should find nothing, and the build must compile. Behaviour is unchanged, so the thing a test should pin down is that isInstalled still matches package names case-insensitively, as before.